When the driver service reports a change of API hosts that names no data end points at all, the app should not fail. Today the data channel setup assumes an address is always there, so an empty list breaks it. The wanted behaviour is that the app simply has no data channel while none is named, and links to the new end point as soon as one is named again. It should then reach the base over UDP as usual.

In Connection, the host-change handler records whether the data addresses were empty before. It replaces them with the new list and then hands ApiConfiguration.getDataAddress() straight to SocketClient.setupUdpSocket. With an empty list that value is null, and nothing checks it. In ApiConfiguration, the Kotlin property dataAddress is declared non-null and forces getDataAddress()!!, so any caller going through it throws when no end point is named. SocketClient uses that property in its reconnect path.

I make dataAddress nullable to match getDataAddress(), rather than throwing a clearer error, because "no end point named" is a legitimate state and not a fault. In Connection I read the address once into a local, and only call setupUdpSocket when it is non-null. In SocketClient's reconnect path I return false when there is no address, which that function already uses for "did not set up", instead of pretending it succeeded. Other users of dataAddress need a look, because the compiler will flag them now that the type is nullable. The edge case that matters is the return: when a list is named again, isDataAddressesEmpty() should still be true, so hadNoEndpoints tells setupUdpSocket this is a first end point.

The test opens the main screen and sends an empty data list. It checks that getDataAddress() is null, then names the list again. It checks the address port is the dispatch server's UDP port and that the server receives new packets. The registration service is asked only once per process, so I fix the method order to name order, letting the case that relies on that first request run first.